The CSS scheme loader only picks up pseudo-element and pseudo-class entries from the scheme XML files. Any property entries in those files are silently skipped. As a result the descriptor holder never learns which properties the scheme defines, and anything that asks the holder about properties gets nothing from these files. The loader should also read property entries, keep each one under its name lower-cased the way pseudo-selectors already are, and add them to the same shared holder so several files can contribute.

Right now the loader parses the file with JDOMUtil.load and walks only the direct children of the root. It checks for cancellation on each child. It dispatches on the tag name to either the pseudo-element or the pseudo-class handler, and ignores every other tag. Both handlers read the id attribute and put a descriptor into myDescriptors.pseudoSelectors, keyed by the lower-cased name. Property tags fall through to the ignore case, so myDescriptors.properties never gets filled from the scheme files. That is the gap.

I'll add a third branch for a property tag constant next to the two pseudo tags. Its handler mirrors the existing ones: read the id, lower-case it, and putValue into myDescriptors.properties. The descriptor interface needs a way to report the property name, so I'm adding getPropertyName to CssPropertyDescriptor. I'm also adding a small implementation that stores the name and returns an empty CssValueDescriptor. The scheme gives no value grammar, so I shouldn't invent one. I'm deliberately keeping this handler as flat as the pseudo ones rather than building a richer parser. The value-descriptor classes and the common descriptor data carry browsers, URLs and descriptions, but nothing in the scheme supplies those fields yet. The comments on the class, the loop and ID_ATTRIBUTE need to mention properties too.

For edge cases, I lower-case the name once and use it as both the key and the descriptor's name, so lookups and getPropertyName agree. A property tag without an id would pass null to StringUtil.toLowerCase. I should check whether that returns null and whether putValue tolerates it, since the pseudo handlers already pass the id along without any check. Because putValue adds rather than replaces, a property repeated across loaded files keeps every entry. A test should load XML containing a mixed-case property next to pseudo entries and an unknown tag. It should assert that the property lands in properties under its lower-cased key with a matching getPropertyName, that pseudo entries are unaffected, and that the unknown tag is still skipped.